The main MIDlet class no longer matches the rest of the game code. Several classes it drives now use clearer names for their methods and fields: the screen, camera rig, avatar body and ball state, user interface messages, settings, and level list. App still uses the old names, and in places the old names hid what the call actually did. For example, a bare "getScale" call actually resets the ball, and the camera is pointed at a "height" that is really the ball's spin. App should be brought in line so the game builds again. Startup, loading, camera following, steering, level selection and the music setting should all behave as before.

App is the glue between the MIDlet lifecycle, input handling and the game classes, so it touches almost every renamed API. At startup it attaches the loading animator to the GameScreen with attach, lifts the camera rig with setTranslation, and loads avatar configuration through AvatarConfig.load. Each tick, while a body exists and the ball is inactive and the level unfinished, it feeds the avatar body's node matrix to the camera offset. Steering calls updateBounce and setRemaining on the ball state, or strafe on the camera, and then aims the camera with setTarget. It also calls ballState.getScale() as a bare statement, uses UserInterface.showHudMessage, stores GameSettings.soundState, and reads a String from levelList.takePendingResult.

The other classes have already moved on. Level now takes a CameraRig, reads the ball position from Avatar.body.shape.center, and calls resetState on the ball state. UserInterface and the renderers use setScene and chainTo. LevelList reports results through UserInterface.setScreen. App's old calls are probably unresolved now, so the cause is a naming mismatch rather than a logic fault. Still, some of the old names were misleading enough that I want each new call to say what it does.

I want a rename that keeps the behaviour, not a redesign. The screen gets the loading animator through setScene, matching how UserInterface installs its screens. The initial camera lift becomes setOffsetXYZ(0, 10, 0). Config loading moves to ItemBase.loadConfig. The dollycam passes the body's shape center instead of the node matrix. That is the same vector Level now uses for the death-height check and for ballAnchor, so the camera follows exactly what physics tracks. Forward and backward keys call bend on the ball state, left and right call rotate, and without a ball the camera uses addYaw. The camera aim becomes setRotation, and it keeps the Float.POSITIVE_INFINITY arguments. I still need to check that setRotation treats infinity as "leave this axis alone" the way the old call probably did. With a ball present, the second setRotation uses ballState.spin. Every bare getScale() becomes reset(), because the call is clearly there for its side effect, and naming it as a getter was wrong.

takePendingResult now returns an int, and I pass it straight to UserInterface.setSelectedLevel. I still need to confirm that setSelectedLevel takes an int and that the level list's "no pending result" value means the same thing as before. The loading-failure path uses setScreen with loadingFailedMsg, matching LevelList. The music control writes GameSettings.sound and passes it to SoundPlayer.setVolume. Wherever the settings are saved and restored, that code probably needs the same field rename.

There are a few edge cases. The dollycam branch depends on Avatar.body being non-null, and the new path goes through shape, so shape must always be present while a body exists. Level's use of shape suggests it is. The reset() call sites are guarded by control flags, such as 0x100 and the 0x1000/0x10000 and 0x800/0x4000 pairs. Those guards stay as they are, so a reset still fires only once per flag cycle. The AvatarConfig import goes away and ItemBase comes in.

For testing, I want to check these behaviours. The loading animation appears on launch, and the camera starts 10 units up at distance 7. Once the ball is inactive, the camera follows the ball's center. The turn keys yaw the free camera, while with a ball present they rotate it, and the camera yaw tracks the spin. The reset branches fire once per flag cycle. A failed load shows the loading-failed screen. Returning to the menu selects the pending level by index, and changing the music setting both stores the value and changes the volume.